When the offer/bargain apply detail screen is recreated, for example on rotation, the list of bids that was loaded before comes back empty. The restored screen should show the same bids again without the user having to reload it.

In onCreate the savedInstanceState branch restores trumpetDetail and selectedBargain and calls bindTrumpetDetail straight away. That happens before bargainListView.setAdapter(adapter), which comes later in onCreate. So binding a restored detail probably pushes the bids into an adapter that is not yet attached, or into nothing, and the list stays empty after recreation. The fix is to take bindTrumpetDetail out of the restore branch and call it once, right after the adapter is set. I keep the dialog listener rebinding where it is. I should check that bindTrumpetDetail copes with a null trumpetDetail, because on a first launch it now runs with nothing restored. Moving the adapter setup up into the restore branch would be the other option, but it would scatter the setup.

A test should build the activity for trade "2006" and check that the list shows 2 bids. Then it should recreate the activity and check for the same 2 bids, and tear everything down in a finally block.